When the server refuses a chat's order list, or answers with success but an empty result, the order view shows nothing: no list and no error, just the content state. The user cannot tell that anything went wrong and has no retry. A refused or empty response should show the same error page, with its retry, that a failed request already shows.

Right now, in onNext of the getOrderList subscriber, the view is only updated when apiResponse.isSuccess() holds and the result map is non-null and non-empty. Then showOrderList gets the parsed items and hasNext. Every other case falls through silently, and onCompleted unconditionally calls showContent. So a refused response ends up looking like an empty success. The existing comment even says so. The onError path presumably already shows the error, since the existing test expects "加载失败" there.

I'll return right after showOrderList. Otherwise I'll call mView.showError with apiResponse.getMsg(). I won't throw into onError, which would mix a business refusal with a transport failure. The catch is onCompleted: it still fires after onNext and would replace the error page with showContent. So I'll keep a per-subscriber failed flag and skip showContent when it is set. An empty result map counts as a failure too, as the comment will say. A test should stub "mobile.im.msg.orders" as FAILED, open the chat's 订单 screen and assert the "加载失败" page is shown.